The fragment class behind UnSecureWebViewAC is spelled UnSecureWebviewFragment, with a lowercase "v". Its host activity writes it UnSecureWebViewAC, so the two names don't match. The inconsistency makes the class harder to find and reference. Rename the fragment to the WebView casing and update every reference to it.

Right now UnSecureWebViewAC creates an UnSecureWebviewFragment when no existing fragment is found. It gives it the bundle with the "url" and "evault" extras and adds it under the "webview_frag" tag. The class doc comment also uses the lowercase spelling. Only the fragment's name has odd casing, which makes searching awkward. I'm renaming the class itself, and its file along with it, to UnSecureWebViewFragment rather than adding an alias or typealias. That keeps a single name in use.

Inside the fragment, the TAG value built from the class name and the this@ qualifiers in the WebChromeClient and WebViewClient callbacks all have to follow the rename. In this activity, the instantiation and the KDoc reference change. The fragment tag string "webview_frag" stays as it is, so lookups of an existing fragment keep working. TAG is derived from the class name, so its text changes; anything filtering logs on it is worth a look. I also still need to check layouts, manifests and other callers for the old name. A test only needs to confirm the activity still hosts the fragment and loads the url.